The compiled selection set for a custom field (`__typename`, `key`, `value`, `isMandatory`, `customPlaceholder`) is built from in-house field, type-reference and scalar classes. Non-null wrapping goes through a helper with an unclear name, `com.bumptech.glide.d_2.b`. Apollo's runtime cannot consume these selections directly, and the sibling query selection classes are moving the same way.

This class should describe its fields with Apollo's own compiled field and type model. It should take its string scalar from the marketplace schema types. Field order, names and nullability must stay exactly as they are.

Right now the static initialiser fills a five-slot `Field2` array. The string scalar comes from `ExperienceData.stringType`. Each of the first four fields gets a `TypeRef` produced by `com.bumptech.glide.d_2.b`, which probably marks the type non-null. `isMandatory` wraps `CommonTypes.booleanScalar` the same way. Arguments, conditions and sub-selections all get the shared `EmptyList.INSTANCE`, and the array becomes the public `selections` through `Lists.toList`. None of these are Apollo types, so whatever executes the query needs either its own interpreter or a conversion step.

I want to write the fields directly against Apollo's runtime model. Each `Field2` becomes a `CompiledField` with the same six constructor arguments. Each `d_2.b(x)` becomes an explicit `CompiledNotNullType(x)`, which also removes the unclear helper name. The scalar becomes a `CustomScalarType` taken from `MarketplaceTypes.stringType`. The empty lists and the final list come from `CollectionsKt`. I could keep the adapter classes and convert them when the query is handed to Apollo. That would leave two parallel type models, and the conversion would have to guess what `d_2.b` means. Using Apollo's types at the source is clearer.

One detail must survive the rewrite: `customPlaceholder` takes the bare string scalar, not a non-null wrapper, so it stays nullable. The comment already flags this, and I must not "tidy" it into a `CompiledNotNullType`. `CommonTypes` keeps supplying `booleanScalar`. I still need to check that it is now a type `CompiledNotNullType` accepts. The same goes for `idScalar` and the other schema registries used by sibling classes.

The sibling selection classes need the same rewrite. In the mutation result class, the nested `d_2.b(d_2.a(d_2.b(...)))` for `errors` probably maps to non-null list of non-null, using `CompiledListType`. A test should pin down the following for `selections`:
- it has five entries in the order `__typename`, `key`, `value`, `isMandatory`, `customPlaceholder`;
- the first four are `CompiledNotNullType` wrapping the string scalar, or the boolean scalar for `isMandatory`;
- `customPlaceholder` carries the unwrapped scalar;
- the alias is null and the arguments, conditions and sub-selections are empty.